Pages are kept as saved revisions, but there is no way to reach an earlier version of a page from the editor. I want the page menu's History entry to list the current page's saved revisions, oldest first, labelled with their save date and time. Tapping one should open that revision read-only in the viewer. The viewer's menu should then offer Restore, which writes that revision back over the page. On returning to the editor, the page should show the restored text, not the stale copy still held in memory. Without this, an accidental edit cannot be undone once the page has been saved.

Right now the page menu has no working History path. The viewer only knows how to show a package dropped into the temp "show/" folder: it scans that folder for a .notz/.main entry, picks a name, and opens name.notz/name.note from there. In the editor, switchToNote treats a page as already open when the id and folder match and the item is loaded. So even if something wrote older text over the page file, coming back to the editor would keep the in-memory copy and never reload.

For the listing, I'll have the controller ask PageUtil.listRevisions for the current note id. Each name starts with a millisecond timestamp before the first dot, and I'll format that for display. Tapping an item starts FiiNoteViewer with SOURCE_FILE pointing at the revision under the temp path's histories/<id>/ folder and DEST_FILE set to the page's own file path. I could copy the revision into "show/" and reuse the package path, but that folder means "a package to display". Using it could clash with a package already sitting there. So when DEST_FILE is present, the viewer should skip the folder scan. It should take the name from the destination file, minus ".note", and open the source file directly. Restore then writes over DEST_FILE. For the editor side, I'll gate the sameNote check on needsRefresh, so a page that had a revision restored over it takes the reopen branch. I still need to confirm that needsRefresh is set on the restore path and cleared afterwards.

There are some edge cases. A page with no revisions gives an empty list. The timestamp parse assumes every name has a dot, so I should check what listRevisions can return. A missing or unreadable revision file already falls into the viewer's error-3 path, because NoteItem.open returns null.

The test needs to run the whole round trip in this test class. It types "first draft" on a new page and pauses and resumes to save. Then it adds " changed" and saves again. It opens the page menu and taps History, item 6, then taps the last, newest listed revision. It builds the viewer from the captured intent and asserts the viewer shows "first draft". It taps the viewer's menu button and picks Restore, item 0. Then it delivers the resulting intent back to the editor with newIntent, restart and resume. It asserts that both the stored page, loaded through NoteItem.load, and the editor text read "first draft". The topWindow helper has to take any Activity so it also works with the viewer.